The system chat item binding, like its sibling item bindings, refers to the data binding base class, its component interface, included-layouts type and all of its lifecycle hooks through short, unclear names such as `android.a.o`, `android.a.d` and one-letter methods `a`, `b`, `c` and `f`. Nobody can tell which hook each method overrides or calls, and five different calls share the name `a`. The binding should use the standard data binding library names throughout. It must keep behaving exactly as it does today: same dirty-flag handling, variable id, observed field and root tag check.

Today `SystemChatItemBinding` extends `android.a.o`, takes an `android.a.d` in its constructor and its `inflate` factory, and holds `sIncludes` typed as `android.a.o.b_2`. The constructor calls `a(bindingComponent, root, 2, ...)` to collect the two views and later `a(root)`. It overrides `c()` to report pending work, `a(int, Object)` to route variable id 62 to `setMessage`, `b()` to run the bindings and `a(int, Object, int)` to dispatch changes on local field 0 to `onChangeMessage`. `setMessage` calls `a(0, Message)` and then `super.f()`. From the structure, these line up one-to-one with `ViewDataBinding`'s `mapBindings`, `setRootTag`, `hasPendingBindings`, `setVariable`, `executeBindings`, `onFieldChange`, `updateRegistration` and `requestRebind`, and with the types `DataBindingComponent` and `IncludedLayouts`.

The real problem is readability, and the overloads make it worse. The registration call `a(0, Message)` has the same name and argument count as this class's own `a(int, Object)` override. Which one runs depends on Java picking the more specific parameter type. A reader can easily take it for a recursive call to the variable setter. If the parameter types of the variable setter and the registration call ever drift apart, the call could quietly bind to the wrong method. With the standard names, each call says what it does.

I'm renaming in place rather than adding a local adapter base class that maps the short names to the real ones. An adapter would keep both vocabularies alive and hide the overload problem instead of removing it. Using the library's own types directly means `@Override` checks each hook against the real base class.

I'm not touching any behavior. `invalidateAll` still sets `dirtyFlags` to 2 before asking for a rebind. `setMessage` still ORs in 1 and notifies property 62. `hasPendingBindings` still tests for a non-zero value. `inflate` still accepts only the root tag `layout/item_chat_system_0`. The welcome, bet list and bet info bindings get the same renaming so the set stays consistent. Any other code that reaches these bindings through the old short names, such as the mapper that creates bindings or adapters calling the variable setter, probably needs the same update. I still need to look for those call sites.

A test should pin down what stays the same. Inflating a view with the right tag yields a binding whose `hasPendingBindings` is true until bindings run. A view with any other tag, including null, throws. `setVariable(62, message)` returns true and stores the message. After `executeBindings`, the content view shows the message text. A property change on the registered message marks the binding dirty again. That last check proves `updateRegistration` really registers the observer and does not just route into the variable setter.